The EMI card in the financial aid view crashes when the plan list is empty, or when no plan has a positive split. In that case no frequency exists and the label lookup throws. The card should still render, with the frequency label left blank.

Right now the EMI section builds the price text and then always sets frequencyText to a slash followed by getFrequencyLabel(emiFrequency). The existing comment says the frequency stays 0 when the list is empty or no plan has a positive split, and that the label lookup then throws. So the failure is in the lookup being called with that default frequency, not in the price formatting.

I'll guard the label on emiSplit > 0, because a positive split is exactly the condition under which a real frequency gets picked. When there is no positive split, the text becomes an empty string and the slash is dropped too. I could instead make getFrequencyLabel tolerate 0, but other callers probably rely on its current contract, and that would still leave a stray "/". The interest colouring that follows stays as it is. A test should cover an empty plan list and a list with only non-positive splits, asserting no crash and blank frequency text. It should also cover one positive-split plan still showing "/label".